The call screen code refers to the view visibility constant by its full package path in two places when it hides the microphone and speaker buttons on devices that do not allow speakerphone. The same goes for the activity type in a numpad test helper. This is inconsistent with the rest of the code and harder to read. Use the short type names throughout, with no change in behaviour.

In CallActivity, when PhoneSpecific.Instance().allowSpeakerPhone() returns false, buttonMicrophone and buttonSpeaker are set to GONE. Both calls spell out android.view.View.GONE in full. The NumpadActivityTest helper text likewise takes an android.app.Activity parameter written with its full package. The code works, but the fully qualified names add clutter. They also suggest a name clash that probably does not exist. I want the plain View and Activity names.

The fix is to use the simple names. Before doing that, I need to confirm that each file imports android.view.View and android.app.Activity, or add the imports, and that no other class named View or Activity is imported there. Otherwise the code would fail to compile or pick up the wrong type. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass. Those include the ones that use the text helper.